Each Robolectric UI test class in the app's test suite carries its own copy of the same plumbing. That covers starting and stopping the fake mall server, typing into and reading fields, finding dialog fragments, faking a camera photo, reading toasts, and stepping to the next started activity. The publishing test is one example, and the mall order and address tests repeat the same code. These copies drift apart and make each test harder to read. I want the publishing test to lean on the shared test support. Its behaviour and assertions should stay the same, but it should carry no private duplicates of that plumbing.

Today PublishTest runs its own MallServer lifecycle with @Before/@After methods that call AppRun.startServer() and server.stop(). It defines type and text helpers over EditText and TextView, plus a dialog(Activity, tag) helper that idles until a DialogFragment with that tag appears. Its takePhoto does a lot of work. It drains earlier started activities, mounts external storage via ShadowEnvironment, and taps the take-a-picture item. It checks that the intent is ACTION_IMAGE_CAPTURE, then paints a 60×40 PNG in the given colour at the path stored under "pathImg" and feeds RESULT_OK back. It also borrows next, fragment, toast and login from Listings. MallOrderTest and the aty tests carry near-identical copies of the same helpers, so any fix to, say, ad-popup skipping or photo faking has to be made several times.

The cause is simply that there was no common base for these tests. I'm giving them one. AppTest owns the server field and its start/stop, and AppRun gains the generic helpers: type, text, toast, fragment, open (which waits up to 10 s for an activity of a class and sets it up), takePhoto and logIn. Tests can import them statically. I considered keeping the helpers in Listings, since several are already there. But Listings is about list screens, and the camera and activity-launch helpers are used by tests in the aty package too. AppRun is already the shared harness, so it is the natural home.

In PublishTest, I make the class extend AppTest and use the inherited server. I also replace every next(x, Cls.class) with open(x, Cls.class), and Listings.login with AppRun.logIn. Listings.toast() becomes toast() and the fragment import moves to AppRun. The cast-and-read of tv_name in the detail check becomes AppRun.text. The local dialog helper goes, and I import Listings.dialog instead. That one probably needs a check to confirm it idles and asserts as the removed one did. takePhoto shrinks to a row click followed by AppRun.takePhoto, handed the dialog's tv_takeAPicture view and the colour. The click helper with its 1100 ms sleep for ClickGuard stays local, and so does texts(RecyclerView).

The edge cases live in the moved photo code. It must still drain stale started-activity intents before tapping, or it will pick up an earlier launch instead of the camera. It must still set storage to mounted, because the app refuses the camera otherwise. And it must write the file exactly where PreferenceUtils says the app expects it. The open helper must skip AdAty pops from the home page. Otherwise a test waiting for ReleaseSupplyAty can receive an ad intent, which the class-matching next in AppRun handles by passing over other classes.

Beyond this file, MallOrderTest and the aty tests must switch to AppTest and the AppRun helpers. Any test still importing the removed PublishTest.type, text or dialog will need its imports moved. Listings probably loses its own next, fragment, toast and login, so every caller of those needs checking.

No new test is needed. The existing scenario is the pin. Publishing a supply with a photo must still yield an upload URL under server.baseUrl() + "upload/". Both publishes must toast 发布成功, and the supply list must reach 4 entries. The purchase list must reach 1, the detail texts must match, and both items must appear in 信息管理. If these still pass, the shared helpers behave like the copies they replace.